The reset-password verification screen no longer lines up with the shared validation builder, the weak-reference click listener base and the Cognito forgot-password continuation. It builds its password-confirmation and verification-code rules through old builder method names. It overrides an old click callback name. To submit, it writes the new password and code straight into the continuation's single-letter fields and then calls the confirm methods itself. The screen should keep its behaviour — the same rules, triggers and confirm flow — while using the current APIs, so it builds and stays in step with the other screens being updated.

Right now the fragment sets up its text boxes with a TextBoxValidationRule.Builder. For the second password box it uses addNonEmptyRule, with the triggers FocusLost and Explicit. For the code box it uses three calls: addNonEmptyRule on Explicit, addMinLengthRule with a minimum of 6 on Explicit and ValueChanged, and addAllowedCharsRule with StringUtil.getDigits(). Two click listeners hold the fragment as a weak referent and override onWeakClick. The submit helper runs only when forgotPasswordContinuation is non-null and the username has text. It stores the new password in field e and the code in field f. Then, depending on field c, it calls b.confirmPasswordInBackground or b.confirmPassword, passing f, e, d and a.

The reason for the change is that the shared pieces these calls rely on are being renamed. The other screens are moving to nonEmpty, minLength, allowedCharacters, add and email on the builder. They use builder.rules with addValidations, and onSuccess(CognitoUserCodeDeliveryDetails) in place of an unclear single-letter callback. This screen has to follow, or it stops compiling against the builder and the listener base. I'm renaming onWeakClick to onViewClicked on the same grounds. I expect that is the abstract method name in the listener base now, but I still need to check it there. If the name is wrong, @Override will fail the build, which is what I want.

For the continuation, I could keep poking e and f and keep the c branch. That means knowing the layout of the SDK object's fields, and it repeats the odd detail that the code goes in before the password. It is cleaner to use setPassword and setVerificationCode, then continueTask(). The continuation then chooses between background and foreground itself and passes the arguments in its own order. That removes the risk of swapping code and password by hand. I need to confirm that continueTask really picks the background path based on the same flag. If it doesn't, the confirm might run on the calling thread where it used to run in the background. The null check on the continuation and the hasText check on the username stay exactly as they are.

Everything else stays put. The rule resources, the minimum length of 6, the digit-only check and the trigger sets don't change. The code box still calls setTriggers(Explicit, ValueChanged). addValidations(builder.rules) on the second password box already uses rules, so it needs no edit. The other fragments that call the builder are being updated alongside this one, and anything else that overrides the click callback probably needs the same rename.

A test should check that the code box still rejects "12345" for length, rejects non-digits on ValueChanged, and flags an empty value only on Explicit. The empty second password box should not report an error while the user types, only on focus loss or explicit validation. For submit, a fake continuation should receive the password from newPassword1Box and the code from codeBox through the setters, and continueTask should be called exactly once. Nothing should happen when the continuation is null or the username is blank. Both click listeners should do nothing once the referent has been cleared.